The two share-popup adapters keep their icons in parallel arrays with the opaque names imgid3 and imgid4. Nothing in the names says which array holds the normal icon and which holds the greyed-out icon used for pro-only or disabled items, so readers have to trace getView to find out. The ask is to give these arrays descriptive names in both adapters, and to update the doc comment to match. Behaviour must stay exactly the same: every item shows the same icon it shows today.

In SharePopuList1Adapter, getView picks an icon by the item's "id" from one of two arrays. When "isPro" is true it shows the pro badge and uses imgid4. Otherwise it hides the badge and uses imgid3 if "isEnable" is true and imgid4 if not. So imgid3 is the set for enabled, non-pro items, and imgid4 is the set for anything the user can't use right now, whether because it is pro or disabled. The doc comment already says this, but the names carry no meaning. The numeric suffixes look like left-over counters from earlier arrays. I'll rename them enabledImgid and unavailableImgid. "Unavailable" covers both the pro and the disabled cases, where a name like "disabled" or "pro" would describe only one of them.

This is a pure rename. The array contents and their order stay the same, and so do the indexing by id, the branching on isPro/isEnable, and the text array. SharePopuList2Adapter has the same pattern and the same names, and its disabled branch also turns off its layout's enabled and clickable state. I'll rename it in the same pass so the two adapters stay consistent. I'll also update the doc comment in both files so it names the new fields. I could merge the two arrays into a small per-item struct, but that goes beyond a naming cleanup, so I'll leave it.

The arrays are package-visible fields, so I'll search the project for any other use of imgid3 or imgid4 before renaming; the compiler will flag anything I miss. No new test is really needed. A check that each item state (pro, enabled, disabled) gets the expected drawable would confirm that nothing shifted.